Several test classes tear down the DatabaseManager singleton by hand through reflection, and the copies differ in small ways. Tests need one consistent teardown that closes the database and clears the singleton, so that each test starts from a fresh database and the reset logic is kept in one place.

Right now CanvasMainFragmentTest's tearDown resets RxJavaPlugins. It then reflects into DatabaseManager's private static "instance" field, closes whatever it holds and sets it to null. DatabaseManagerTest does almost the same, but it closes its own db reference instead of the instance pulled from the field. The copies are drifting apart, and each one hard-codes a private field name. If that name changes, every copy breaks at runtime, not at compile time.

I'll make both tests call a shared static helper, LauncherActivityTest.resetDatabase(), and drop their java.lang.reflect.Field imports. The helper should probably cope with a null instance, because a test may never have opened the database. Whether it already does still needs a look. The RxJavaPlugins.reset() call stays in place. What the tests should pin down is that each test starts with a fresh, empty database and does not see rows left by an earlier test.